In TrackedItem.parse, rename the five local variables that hold the optional source names to the short names used elsewhere. Also make the call that counts non-null names clearly take generic objects. Nothing a caller sees should change: the same source is chosen for each key, and a JSONException is still thrown when more than one source key is present.

Today parse reads five optional strings from the JSON with optString and a null default, under the keys strings[57], strings[66], strings[65], strings[63] and strings[70]. Each non-null value builds a StringSource, NumberSource, BooleanSource, ContextSource or StringProperty into the same `source` variable, so the last non-null one wins. Later MapUtils.countNonNull counts the five values and throws JSONException(strings[69]) if the count is over one.

I am renaming stringName, numberName, booleanName, contextName and listName to gvar, gnum, gbool, gcontext and glist. Each new name must replace its old one in two places: where the value is read and used, and in the countNonNull call. That call is the easy one to get wrong. If it drops a variable or names one twice, conflicts stop being caught, and nothing at compile time would warn me. In that call I also cast each value to Object. That spells out that countNonNull takes generic values, and probably guards against overload ambiguity if a String-typed variant ever exists. It doesn't change the count.

I won't touch the key indices, the order of the checks, or the error message. A test should check that each key alone gives the right source type with the right name, and that no key gives a null source. Any two keys together should still throw JSONException.